In group chats, a custom text message that is not a guarantee ("担保") message is silently dropped: no group-message event is broadcast for it, so listeners never see it. It should be broadcast as an ordinary group message, and only genuine guarantee messages should take the separate path.

In the GROUP branch of MessageReceiver, the `else` that posts "rong_im_receive_new_message_200" belongs only to the outer `instanceof MyTextContent` check. When the content is a MyTextContent whose extra is empty or is anything other than "担保", the inner checks fail and nothing is posted. A plain MyTextContent group message, such as a "车源已更新" notice, therefore produces no 200 event at all. Other content types, like TextMessage, do reach the 200 path.

I want a single condition that joins the type check, the non-empty extra and the equality to "担保". Only that combined case posts the 500 event, and every other group message falls through to 200. I could instead add an `else` to each nested `if`, but that repeats the 200 post three times, so I'd rather flatten the logic. The evaluation order still guards the casts and the null or empty extra. The routing test should deliver a group MyTextContent without the guarantee extra and expect "200:DB3". The existing DB1 (200) and DB2 (500) expectations should stay unchanged.